The USSD callback resumes its coroutine by calling Kotlin's mangled result constructor (`Result.constructor_impl`) directly from Java. This ties the class to a compiler-internal name that can change and is awkward to call from Java. I want the callback to complete the continuation through a stable, Java-friendly way of wrapping a success value, with unchanged behaviour.

Today `UssdCallback` holds a `SafeContinuation` and resumes it from `onReceiveUssdResponse` with a `UssdSuccess`. It resumes it from `onReceiveUssdResponseFailed` with `UssdServiceUnavailable.INSTANCE` when the code is -2 and with `UssdFailed.INSTANCE` when it is -1. Every resume builds the value with `kotlin.Result.constructor_impl`. That inline-class constructor is an implementation detail of how Kotlin compiles `Result`, so Java code should not call it. I am moving all three call sites to a small helper, `KotlinResults.of`, in a `results` package. It wraps a success value in one place. That keeps the Java side readable and means a future change in how `Result` is built only touches the helper.

The helper probably needs writing in Kotlin, or otherwise kept equivalent to `Result.success`, and its package still needs checking against the rest of the code. Behaviour stays the same. Codes other than -2 and -1 still never resume the continuation, and the response text is still dropped. A test should check that each callback path resumes with the expected `UssdSuccess`, `UssdServiceUnavailable`, or `UssdFailed` value as a success result.